The launcher's pager code still uses home-grown pager types: a custom pager base class, a custom adapter base and a custom page-change listener interface. We want the launcher pages, the theme list and their listeners moved onto the standard AndroidX ViewPager API. That way the code is easier to maintain and reads like ordinary Android code.

ThemeSelectListener currently implements the local PageChangeListener interface. Its selectTheme(position) callback gives the chosen page's swatch the theme colour and sets the other four to white; a position outside 0 to 4 changes no swatch. Once PagerView extends the AndroidX ViewPager, the pager only dispatches through ViewPager.OnPageChangeListener. So this class has to implement that interface, and its callback has to become onPageSelected with the same body. The adapter side changes with it: LauncherPagerAdapter registers the listener with addOnPageChangeListener, and its position override becomes getItemPosition.

OnPageChangeListener also declares onPageScrolled and onPageScrollStateChanged. Unless this class already has methods with those signatures, I have to add empty implementations or it won't compile. I also need to check that nothing else still calls selectTheme. A test should pin down two things. Selecting pages 0 to 4 colours exactly one swatch. An out-of-range position leaves all five swatches unchanged.